Deleting one of my own comments on the comments screen should simply make that comment vanish from the list, and the rest of the screen should stay as it is. Today the delete path rebuilds the screen's comments from a value returned by a helper rather than just refreshing what is already shown, so the list can probably end up out of step with what the server holds. Flagging a comment with a reason and tapping its love button must keep working exactly as now. All of these actions are being covered by screen-level tests against a stub server.

When a delete call succeeds, the presenter passes the result of `CommentsHelper.deleteCommentFromId(commentId.toInt(), mView.content)` into `mView.onLoadedComments`. It then notifies the adapter and posts a `DeletedCommentEvent` carrying the attachment id if there is one, otherwise the activity id. The helper already receives `mView.content`, so it probably removes the comment from that list in place. Feeding its return value back through the full loaded-comments path is unneeded and probably the cause of the mismatch. I still need to check exactly what the helper returns and what `onLoadedComments` does with it. My plan is to call the helper for its effect on `mView.content`, keep `notifyDataSetChanged` and keep the bus post. Nested replies and attachment comments should need no separate handling, but I want to confirm that the helper finds both by id.

The flag dialog's positive button and the love button's click listener are currently inline lambdas. I plan to move each into its own small listener class, taking the presenter plus what it needs: the input field and comment id for flagging, and the comment, the prepared like call and the holder for liking. The comment and like call are passed in `AtomicReference` holders. I am choosing named classes over keeping the lambdas so these handlers are separate units that tests can reach on their own, and the presenter reads more simply.

The behaviour must stay the same. Flagging sends `flagContentComment` with the activity id, comment id and typed text, then notifies the adapter. Liking runs the like call chosen for content or attachment comments, then calls `onLiked(!comment.isLiked, holder)`. Errors still print stack traces. Tests should pin down that a deleted comment leaves the list while the others stay, that a flag reason reaches the server, and that tapping love flips the liked state.